The dialog manager exposes many near-duplicate methods for the same kind of dialog, such as several progress, ok/cancel, popup-list and dismiss variants. Callers pick inconsistently, which makes the API hard to learn and maintain. Callers should use one consistent name per dialog kind.

In OpenRoomActivity, both the room-opening flow and takeSuccess (the cover upload) call showProgressDialogWithMessage with a context and a message string. Elsewhere the same progress dialog is reached through showDefaultProgressDialog, showLoadingDialog, showWaitingDialog and showProgressDialog. Ok/cancel dialogs and popup lists have the same spread of aliases. I am folding each family into one overloaded name: showProgressDialog, showOkCancelDialog, showCommonPopupDialog and dismissDialog. That is simpler than keeping deprecated wrappers, since the names already overload on their parameters.

Here I only switch both calls to showProgressDialog(context, message). The arguments stay as they are, so the dismiss paths still match. What needs checking is that the context-plus-message overload behaves like the old method, including whether it can be cancelled. Every other caller across the project has to move in the same pass, and then the old methods can go. A test should confirm that the dialog shows the given message and is dismissed on both upload success and failure.